Redrawing a saved pressure-pen stroke after the pen has been lifted fails or draws nothing with the texture. touchUp frees the texture bitmap but keeps the stale reference. Replaying strokes, for example on undo or a full repaint, should render the pen texture correctly again.

Right now touchUp draws the path texture and then calls recycle() on filterBitmap when it is non-null. It never clears the field. So every later use sees a non-null but recycled bitmap. redraw(Canvas, SerPath) resets lastLengthOfPath to 0 and goes straight into drawWholePathTexture. That path probably stamps with filterBitmap, and drawing a recycled bitmap on Android throws or draws nothing.

I'll null out filterBitmap right after recycling it, so the released state is explicit. In redraw, after resetting lastLengthOfPath, I'll reload the texture with initFilterBitmap(mPenResPath). I could skip the recycle in touchUp instead, but freeing the bitmap between strokes is deliberate memory management. Reloading on demand keeps that.

I still need to check that initFilterBitmap copes with a null field and doesn't leak an old bitmap. I also need to check whether redraw should release the texture again when it finishes. A test should draw a stroke through touchUp, then call redraw on its SerPath and confirm it completes and renders the texture.